The local book screen has two lists, the full-book index and the folder file list, and each is driven by its own adapter. Each adapter has its own way of counting selectable books, adjusting the checked count after a delete, and loading new items. Because the logic is duplicated, the select-all button, selection counts and post-delete state can drift between the two lists and the search dialog. I want both lists, and the search results, to share one selection model that behaves the same everywhere, without changing what the user sees.

Right now the screen builds its file-list adapter as FileItemListAdapter(handler, null, bookName) and its index adapter as FileIndexListAdapter(null, handler, 0). Both receive the handler, and as the comment says, the selection counts they post come back through handleMessage. The screen asks each adapter for getBookCount in three situations: to fill the count on the select-all item, and to decide whether popBar should enable item 3 when the index tab (case 0) or the file tab (case 1) is active. After sorting, the file list is refreshed with updateItems(fileItems). When a book is deleted from either list or from the search dialog, the code calls updateChecked(checked ? 1 : 0) on every adapter that might hold that entry, then calls notifyDataSetChanged.

The problem is that each adapter has its own API for the same ideas. "Book count" really means "how many rows can be checked". "Update checked" really means "subtract this many from the selected total". As long as the two adapters differ, any fix to selection handling has to be made twice, and the search dialog's adapter is a third copy. I am moving both lists onto adapters that share one contract. The file list will use LocalBookFileAdapter and the index will use FileIndexAdapter, and each method name will state what it does: getSelectableCount, decreaseSelected, and setRootData.

I could have kept the old classes and added the new methods beside the old ones. That would leave two names for each operation and keep the duplicated code. Renaming fully forces every call site through the shared contract. The new constructors take the activity as their first argument, probably so the adapters can inflate views and reach resources themselves. The index adapter also takes a trailing argument that I pass as null here. I still need to check what it controls and confirm that null matches the old behaviour.

The decrement must keep working when the removed row was not checked. In that case the argument is 0, and the count should not move. A deleted book can appear in both the index and the file list, and the nested branches already decrement whichever adapter holds it. That logic stays as it is and only the method name changes. Because the select-all check still guards against null or empty item lists before it reads getSelectableCount, an adapter with no rows leaves item 3 disabled. Whether getSelectableCount excludes non-book rows such as folders is something I need to confirm against the shared base, since the old getBookCount presumably did.

Beyond this activity, the search dialog's adapter must also expose decreaseSelected. Otherwise the call on searchDialog.adapter won't compile. So its type has to move onto the same base. The old adapter classes then need to be deleted or rewritten, and anything else that imports them needs updating.

Tests should pin down several behaviours. First, deleting a checked book lowers the reported selection by exactly one in every list that held it, and deleting an unchecked book leaves the count alone. Second, select-all is enabled on each tab only when the selectable count is above zero. Third, re-sorting through setRootData refreshes the rows and keeps the selection count consistent, whichever way that is defined. Finally, the handler messages driving the bottom bar still arrive with the same counts as before.